CommandQueue is still typed around the old IncomingCommand type and the app-specific app.ui.state.Closeable. The dispatcher and CommandFuture side now deal in the general Packet type, so the queue should accept and hand out Packet responses too. It should also be closeable through the standard Closeable contract, so callers can treat it like any other closeable resource.

Right now CommandQueue takes a Class<out IncomingCommand> and a responseGetter typed (IncomingCommand) -> Any?. Its onCommand callback and the overridable shouldBypass hook take IncomingCommand too. CommandFuture is moving to Packet in the same way, and Packet is gaining a public getId(), so response classes are probably now modelled as Packet subclasses. Keeping IncomingCommand here would leave the queue mismatched with how the dispatcher delivers responses. The narrow option would be to keep IncomingCommand and cast at the boundary, but that just moves the mismatch around. Retyping the constructor parameters, onCommand and shouldBypass to Packet keeps the queue in step with CommandFuture. I'm also switching the interface to java.io.Closeable instead of the app's own Closeable, which is a standard type callers and use-style blocks understand.

Subclasses that override shouldBypass need their signatures changed to Packet, and every constructor call site has to pass Packet-typed classes and getters. Those still need a look. java.io.Closeable's close() declares IOException. That doesn't matter for Kotlin callers but matters for any Java caller. A test should pin down that a Packet response reaches responseGetter, that shouldBypass returning true leaves the pending head alone, and that a closed queue drops responses.